The cabin list parser sometimes returns wrong field values. When the SAX parser delivers one element's text in several pieces, most fields keep only the last piece. Whitespace between elements can also overwrite or extend the field that just closed, because it is still credited to that element. With a parser that is not namespace-aware, no cabin reaches the result list at all. Each field should hold exactly its element's full text whatever the chunking, and cabins should be collected either way. The other response handlers that parse the same way need the same fix.

Right now `characters` turns each chunk into `data` on its own and sends it by `tagName`. Nothing clears `tagName` when an element closes. Most branches call a plain setter, so a split value such as BaseFare keeps only its last chunk. Cabin, Discount and Key append to what is already set, so they join the chunks. But they also pick up any whitespace that comes after the end tag, and the plain setters can be overwritten by that whitespace. For Oil, whitespace after the number probably reaches the integer parse, which the comment says throws NumberFormatException and stops the parse. Separately, `endElement` compares only `localName`. A parser that is not namespace-aware passes an empty `localName`, so "CabinInfo" never matches and `cabins` stays empty.

I plan to keep a per-element buffer. `startElement` clears it, and each `characters` call appends to it and routes the text gathered so far. The last call for an element then holds the whole text. This means the three appending branches must become plain setters, or they would duplicate the text. `endElement` resets `tagName` to null so text outside a field is ignored, and it falls back to `qName` the same way `startElement` does. The code also suggests another route: collect the text and dispatch only in `endElement`. That would move every branch in five handlers. Keeping the dispatch in `characters` changes far less. Trimming or appending everywhere is not a real fix either, because it would still credit stray text to the wrong field.

Some edge cases matter. Because routing repeats, FareAmount and Oil parse every prefix along the way. A prefix of a well-formed number is still parseable, and the final call wins, but a malformed value still throws as before. Text a parent receives after a child closes now goes nowhere, which suits these flat records. The same change applies to the flight, international cabin, data item and remarks handlers. The flight handler's `endElement` still needs a look for the null reset and the `qName` fallback.

Tests should call the handler directly. They should split one value across two `characters` calls and check that the full value is stored. They should send whitespace between sibling elements and check that it neither overwrites nor extends the previous field. And they should pass an empty `localName` with a `qName` and check that cabins still reach the list.